After the range is moved through the two setter paths in RangeModel, the stored range length still reports the old span. Anything that reads the length afterwards gets a stale value that no longer matches start and end. The length should always agree with the current start and end.

Both setter paths compute newStart and newEnd, assign them to rangeStart and rangeEnd, and then fire a RangeEvent when either one changed. Neither path touches rangeLength, so the field keeps whatever span it had before. That is the cause of the stale value. Code that uses rangeLength, probably for dragging or shifting the whole range, would work with the wrong width after one of these calls.

I'll recompute rangeLength right after the assignments and before fireChange, so listeners that query the model see a consistent length. The start could exceed the end, so I use max minus min, which gives a non-negative span either way. I keep the field instead of deriving length on every read, because other code probably relies on it. That still needs checking, along with any other place that assigns start or end without updating the length. A test should set a new range through each path, including a reversed one, and assert the length equals the absolute difference, also when observed from inside a listener.